In PopUp, the field that stores the VertexBufferObjectManager is named with the `p` prefix, which the codebase uses for parameters. The constructor parameter has the same name, so the field is easy to confuse with the argument. Field names should follow the `m` member convention so they are clearly distinct from parameters, matching the naming cleanup being done across the other scene and sprite classes.

PopUp keeps the manager passed to its constructor in a private field called pVertexBufferObjectManager. The constructor parameter has exactly that name, so the assignment only works because of the `this.` qualifier. In showMessage, the Text construction reads the field under the same `p` name. Elsewhere the code uses the `m` prefix for members (mVertexBufferObjectManager in MenuScene, mGameScene and mRoulette in Chips) and `p` for parameters. PopUp's field breaks that rule, and anyone reading showMessage would reasonably take it for an argument.

I'll rename the field to mVertexBufferObjectManager and update its two uses. The constructor parameter keeps its `p` name, since it is a parameter and matches the AndEngine signatures. The field is private, so nothing outside PopUp reads it, and anonymous subclasses such as the one in Chips only pass the constructor argument. Chips gets the same rename for its own field. Behaviour does not change, so there is nothing new for a test to pin down beyond the class still compiling and the popup text still rendering.